The accessor methods on the Room database class return DAOs and repositories under names that do not match what they return. themeDao() returns the ContactDao, layoutDao() returns the GroupRepository, productDao() returns the OrderDao, orderDao() returns the IxritraUpdater, and so on. Every caller has to remember a scrambled mapping, and it is easy to clear or query the wrong table, for example during logout. Each accessor should be named after the type it returns, and every call site across the app and tests should use the matching name. Behaviour must not change.

Today ValribexDatabase declares abstract accessors whose names are shifted relative to their return types. contactDao() gives CardThemeDao, themeDao() gives ContactDao, groupDao() gives GazetteThemeDao, layoutDao() gives GroupRepository, offerDao() gives LayoutDao, formatDao() gives OfferDao, productDao() gives OrderDao, orderDao() gives IxritraUpdater, and cardThemeDao() gives ProductRepository. The generated ValribexDatabase_Impl overrides each one and lazily builds the matching instance field. The instance fields are named correctly, for example orderDaoInstance, so only the method names are wrong. Callers such as OffersSyncer, OrderRepository and ProductRepository carry local names like productDao = ...cardThemeDao(). That makes the code misleading to read.

I rename each accessor to the lower-camel form of its return type: cardThemeDao, contactDao, gazetteThemeDao, groupRepository, layoutDao, offerDao, orderDao, ixritraUpdater and productRepository. I could leave the old names as deprecated aliases, but several new names (contactDao, layoutDao, offerDao, orderDao, cardThemeDao) already exist with different return types. Kotlin cannot overload on return type alone, so aliases are impossible and every call site must move in the same step. The abstract declarations and the _Impl overrides must agree exactly. I only rename the methods and leave the bodies of the generated overrides alone, since the instance-field logic is already right.

The risky part is that the compiler will not catch every mistake. After the swap, a call like orderDao() still compiles, but it returns a different type. Where a caller uses a method that exists on both types, or uses inferred types, a missed call site could quietly bind to the wrong DAO. So I go through every usage: the repositories, view models, syncers, the migrator, LogoutTask, UserManager, and the Robolectric tests (OrderScreensTest and DraftsTest, which read drafts through the IxritraUpdater). Other files likely need the same review. The tests should confirm that logout still empties contacts, groups, orders, cards and drafts, and that draft observation still reads through the IxritraUpdater.